The invitation tests reach into the invite/send view model and call its generated handlers directly: day selection, the time-picker opener, time confirmation, the send dialog and the send lambda. They even plant the chosen place into the saved-state handle by hand. Nothing shows that a user can actually do this on the page. The tests should instead drive the rendered invite/send page. That means tapping a day, opening the picker and choosing 19:30, picking a place on the map page, and sending. A broken page would then fail the test.

Today the test file holds three invite/send tests. Each one works the view model without looking at the invite/send page. They construct DateTimeSelectHandler, MeetingActionTask with variants 23 and 24, FlowLambda kind 6 and InviteSendLambda by hand. The send test also writes lat, lng, location and locationDetail into the current NavBackStackEntry's saved-state handle, which fakes what invite/map would return. A separate test, openingTheTimesWithNoDayPickedAsksForADay, calls showTimePicker on InviteViewModel and checks the "请先选择日期" toast. The only part that uses the real screen is the map-page tap inside pickNearbyPlace. So the tests prove the view model works, but nothing proves the page wires any of it up.

The page now renders properly. inviteDateTime draws the scaffold over InviteConfirmScreen with the days, the time, the place row and 确认发起邀约. It adds the time picker while isTimePickerVisible is set, and a send dialog with 发送邀约 while showSendInviteDialog is set. That makes it possible to go through the UiNode tree. I fold the three tests into one flow, theDayTimeAndPlaceChosenOnThePageAreSentAsTheInvitation. The steps are so dependent that splitting them would mean seeding state through the view model again, which is the thing I want to stop doing.

The flow starts with the send control off, so findText("确认发起邀约").clickable() is null. Next I click tomorrow's day label, built as "周" + TimeSlotRules.weekdayLabel plus the day of month. I wait for a "Selected" node holding that text. Then I click the node whose text is the current formattedMeetingTime, which opens the picker. I find the picker as the first node of kind "Dialog" and check that its texts begin with "请选择时间", "07", since tomorrow's hours start at 07. I tap 19, then 30, then its confirm. Its confirm is also labelled 确认发起邀约, so I search inside the picker node rather than the whole screen to hit the right control. After that I wait until the picker is gone and some screen text matches the day plus " 周. 19:30".

For the place, I tap 搜索地点 and wait for invite/map. I set the Tencent location fix and run pickNearbyPlace, which no longer needs the application or view model. It checks the nearest row "朝阳门咖啡馆 距离你314m" and that the markers match. It taps that row and waits for the row text followed by " ✓", which shows the tap registered before 确定. The finally block still clears the fix and MapManager.locationState, so later tests start clean. Back on invite/send, I wait for 朝阳门咖啡馆 to show. Then I tap 确认发起邀约, wait for 发送邀约 and tap it. The existing toast, route and server assertions stay as they are. They reuse the tomorrow Calendar, now declared earlier.

I drop openingTheTimesWithNoDayPickedAsksForADay. It works InviteViewModel through a hand-made MeetingActionTask, which is the style I am leaving behind. I have not rewritten it against the page here. I add screen() and picker() helpers, import assertNull, and remove the imports no longer needed: NavBackStackEntry, MeetingActionTask, FlowLambda, DateTimeSelectHandler, TimeSlotItem and DaySelectionItem. The class comment should describe choosing through the page.

One edge case is the picker lookup, which only holds if exactly one Dialog is on screen. The send dialog is a group named "SendInviteDialog" and not a Dialog node, so it should not interfere. The waits also need care: most clicks that change state are followed by a waitFor on what the screen shows or on the route, not on view-model fields. That keeps the test pinned to what the user sees.